The play order (sequential versus shuffle) and the playlist error states are now meant to live in one enum for playlist mode and one for playlist status. The lookup tables that map these values to switch cases still point at the older separate enum types. This class and its sibling holders need to map the same constants, with the same case numbers, against the current types. Otherwise the audio code that branches on shuffle mode or on a failed save, load or expand stops compiling or stops matching the intended cases.

AudioSwitchMaps builds int arrays indexed by enum ordinal. Each array is sized from values().length when the class loads. SEQUENTIAL maps to 1 and SHUFFLE to 2 in the play-order table. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3 in the error table. Every entry sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and the other entries still load. Today the tables are sized and indexed through PlayOrder and PlaylistError. SwitchMapHolder reaches the same constants through ShuffleMode, so the same concept goes by different enum names in different places.

The project now uses PlaylistMode for SEQUENTIAL/SHUFFLE and PlaylistStatus for the error states, so these references have to move to those types. I want to change only the type used for sizing and for the ordinal lookups. The static field names, such as $SwitchMap$com$quran$mp3$sansinternet$PlayOrder and ...$PlaylistError, stay as they are, even though they no longer match the enum names. Renaming the fields is the option the names invite, but it would spread into every switch site that reads these arrays, and the goal here is just to retarget the tables. The case numbers must not change, because the switch bodies depend on 1, 2 and 3. SwitchMapHolder and SwitchMapHolder2 need the same retargeting, and other files probably need attention too.

One edge case is that PlaylistStatus probably holds more than the three error states. SwitchMapHolder2 already notes that its other ordinals stay 0, and 0 matches no case, which is the behaviour these tables already have for unmapped constants. Sizing from PlaylistStatus.values().length keeps every ordinal in bounds whatever the enum's order or length. If a constant were missing from the new type, the slot would silently stay 0 rather than fail loudly. I still need to check that PlaylistMode declares both SEQUENTIAL and SHUFFLE and that PlaylistStatus declares all three error constants.

A test should go through PlaylistMode.values() and PlaylistStatus.values() and check each table against the enum. SEQUENTIAL should map to 1 and SHUFFLE to 2. The three error constants should map to 1, 2 and 3, and every other status should map to 0. Each array's length should equal the enum's values().length.